Several comments in this mask/macro class refer to fields of the main program by names the code does not use. They say count169, amount270 and count184, while the code reads mainprog.adrNeu, mainprog.kdnr1 and mainprog.sideError. Someone reading the address-change block, the customer-number error handling around I_HADR0/I_HADR1, or the page macro check has to guess which variable a comment means. The comments should name the fields the code actually tests and sets, so they match the code and stay searchable. Behaviour must not change.

The comments describe the logic correctly but name variables that do not exist in the code around them. Before macro 40 and again in the step-0 branch of the macro that uses macroNames[130], a comment says "count169 equal to 9" or "When count169 is 9", but the condition is mainprog.adrNeu==9. In __mac42, the errorFlag handling says "amount270 is -1", while the nested check is mainprog.kdnr1 == -1 and the value written to field 19 is kdnr1. Near the I_SEITEN001 fields 4 and 5 check, a comment says count184 is reset around macro 159, but the code assigns mainprog.sideError=0.

Each stale name sits directly next to exactly one mainprog field it plainly refers to, so the fix is to swap in that field's real name. In __mac42 the two comment blocks mention amount270 four times. Every mention needs to become kdnr1, or the block will be half fixed. The rest of the wording can stay, because the described behaviour still matches: errorFlag nonzero with kdnr1 at -1 resets the fields, any other kdnr1 returns, and a clean path writes kdnr1 and "J".

Rewriting the comments to avoid variable names altogether, for example "the address-new flag", would also work. But naming the real field lets a reader grep from the comment to the code, and it matches what is being done in the related mask classes. There, the same count169/count176/amount189/amount196/amount197/text378 style names are being replaced with adrNeu, nameAdrNeu, schriftgrad, currentDate, disposDate, mailStatus and so on. I will keep the naming consistent across files so one field has one name everywhere.

Only comments change here. No identifiers, conditions, or strings such as the "Ändern der Adresse nicht möglich" message are touched, so compiled behaviour stays identical. I need to be careful not to touch the German strings or the adjacent code lines by accident. One point I could check but should not change: the sideError comment says it stays 0 if macro 159 returns -1. The shown line only sets it to 0 before calling __macros(159,...), so I'll leave that claim as it stands rather than reword it.

There is no behaviour to test. The useful check is a build that still compiles, plus a search of this class for the old names count169, amount270 and count184. That search should come back empty, so no stray reference is left for the next reader. The same search is worth running over the sibling mask classes, probably with further placeholder names, to confirm the rename is complete there too.